The facility detail screen has no test showing that a swipe to the right closes it. Users rely on that gesture to go back. The facilities test should cover it so the behaviour cannot silently break.

The facilities test opens a facility detail activity and checks that it has exactly one picture in lin_main and that the picture opens the right URL. It then clicks top_left_img on the street activity and asserts that the street activity finishes. Nothing exercises the swipe-to-close behaviour of the detail page. Whatever gesture handling closes it could regress without any test failing.

I'll add the check right after the picture assertion, while the facility activity is still the one under test. I dispatch a synthetic touch sequence straight to the activity through dispatchTouchEvent. It is an ACTION_DOWN at x 10, a MOVE at x 150 and an UP at x 300, with y drifting only a few pixels so the motion reads as horizontal. The event times are spaced from SystemClock.uptimeMillis() so the fling has a plausible velocity. Then I assert facility.isFinishing(). This needs the SystemClock and MotionEvent imports. The existing street-closing check stays as it is afterwards.